In the voice grid adapter's getView in PVoiceViewActivity, the boolean that records whether a fresh item view must be inflated is named isADN. The name is unclear and does not say what it tracks. This makes the recycling and listener-setup logic harder to read and easy to misuse. The name should state plainly that it marks a newly inflated view rather than a recycled one, with behaviour left exactly as it is.

Right now getView sets isADN to true only when convertView is null. It then uses that flag twice. First it decides whether to inflate itemLayout or reuse the recycled convertView. Later it decides whether to create a PlayClickListener and the other listeners and store them in the view tags. The comment above the flag already explains that meaning, but the identifier itself says nothing, so anyone reading the later `if(isADN)` has to scroll back up to learn what it guards. Renaming it to isNewView makes both uses read correctly on their own.

This is a pure rename inside one method. The flag is local, so no other code can refer to it. Every use must change together: the declaration, the assignment inside the null check, the inflate ternary, and the tag-setup branch. Missing one would fail to compile rather than change behaviour silently. I am keeping the separate null check and assignment instead of folding them into one expression, so the change stays minimal. There is no new behaviour to test. It is enough that the grid still binds recycled items and keeps their stored listeners.